In the single-select gallery, the checked box drifts when scrolling. Recycled rows show stale or duplicate checks, and tapping a new image can leave an off-screen selection behind. The visible checkboxes and the selected value should always agree with the actual selection, however far the list scrolls.

Right now onBindViewHolder sets the checkbox state from checkedPositions while the listener from the previous bind is still attached. So setChecked on a recycled holder can fire the old listener for another position, clearing or overwriting source. checkedPositions itself is never updated when the user taps, so after recycling the bind restores whatever was there before. selectedCheckBox can also point at a view that now shows a different position. When the user taps, that view is unchecked by mistake, or the truly selected row is missed.

I'll detach the listener before calling setChecked. I'll also set selectedCheckBox from the bound state: it becomes this view if this view is checked, and it is cleared if it pointed at this view and this view is now unchecked. In the listener, a check clears checkedPositions and adds this position, which keeps it single-select. An uncheck removes the position. I use Integer.valueOf there so it isn't taken as an index. I'm keeping the view-reference approach rather than switching to notifyItemChanged, so the change stays small.

A test should select an item, scroll it off-screen, select another, then scroll back. Only the second item should show as checked, and source should hold its name.